Answer pagination on the question detail screen breaks after the second page. Once two full pages have loaded, scrolling stops fetching more answers. Pull-to-refresh does not reliably reload the list from the start once the user has paged forward. On the empty-result early return, the progress dialog can stay on screen. Paging, refresh and the loading indicator should all behave consistently.

In the answer-list success handler, the code decides whether to unlock the next page by checking whether `adapter.getItemCount() == pageLimit`. The adapter's count is the running total across pages. After page 1 it equals `pageLimit` and page 2 unlocks, but after page 2 it is twice that and page 3 never unlocks. The right signal is the size of the page that just arrived. So I compare `answerListResponseModel.answer.size()` with `pageLimit`, and guard against a null `answer` list so that a missing list doesn't crash. A short or empty page leaves `mIsLoadMoreRequested` as it is and stops paging, which is the intended end of the list.

`onRefresh` calls `callAnsList()` with whatever `pageIndex` currently holds, so it only reloads from scratch while the index is still 1. I reset `pageIndex` to 1 and set `mIsLoadMoreRequested = true` before the call. I should check how `callAnsList` treats page 1, probably by clearing the adapter, so that refresh doesn't append duplicates. The early-return branch that clears the adapter and shows `tvdataNotFound` exits without dismissing the progress dialog, so I call `hideProgressDialog()` there. A test should load three full pages in a row. It should also confirm that refreshing after paging returns to page 1 without duplicates, and that the dialog is gone after an empty result.